In DelegatingSortedSet, the overridable helpers for containment and removal are named `safeContains` and `safeRemove`. This clashes with the `standard*` naming used for the other helper methods. They should be called `standardContains` and `standardRemove` so subclass authors find and override them consistently.

Right now DelegatingSortedSet overrides `safeContains` and `safeRemove`. Each takes a nullable Object and casts `this` to `SortedSet<Object>` inside a try block. Since both carry @Override, the names must match whatever the supertype declares. So the rename can't stay local to this class. The declarations in AbstractCollectionView, or wherever they originally come from, probably need the same rename, or this class stops compiling. The method bodies stay untouched: the cast and the try logic are fine, and only the names are inconsistent.

I'm renaming rather than adding `standard*` aliases that forward to the `safe*` methods, because two names for one hook would make overriding ambiguous. Before touching anything, I need to search the project for every caller and every subclass override of `safeContains` and `safeRemove`. Any that gets missed either breaks the build or silently stops being a real override. A test should call `standardContains` and `standardRemove` on a concrete subclass and check that they report membership and removal correctly, including for a null argument and for an object of an incompatible type.